The contact list's top-bar wrapper no longer matches the rest of the app. Its back callback, its launcher field, its shared title slot and its actions content all use older type and holder names, while the neighbouring contact screen scaffold has moved on. The wrapper should use the current types so the module builds consistently and the contact list top bar keeps the same title, back button and actions.

Right now ContactScaffoldWrapper stores onBack as a Function0 and navHost as a c.f_2. When it composes, it takes the title from the shared ContactListSlots.title slot. It builds the navigation icon by passing onBack to ComposeBlockLambda with variant 5, and the actions from ContactListActions with navHost and both text states, variant 1. The sibling ContactScreenScaffold now types its onBack as v2.a and passes it to ComposeBlockLambda with variant 4. Because this wrapper hands its onBack to the same lambda class, it should carry v2.a too. The navHost field is really used as an ActivityResultLauncher, so I'll type it that way instead of the unclear c.f_2. The title slot and the actions content also need to point at their current holders, which are ThemeColorStyles.primaryColor and ContactItemContent.

The group keys -835030979 and 1856117748, the variant arguments 5 and 1, and the skip path on (changed & 3) == 2 all stay as they are, so recomposition behaviour should not change. I don't want to rewrite the constructor logic or inline the lambdas. Keeping the same structure limits the change to types and references. Whoever constructs the wrapper must now pass a v2.a and an ActivityResultLauncher, so those call sites still need a look. A test should check that pressing back calls onBack once, and that the actions content receives the launcher plus both the title and subtitle states.